When several objects of one type are fetched, the progress bar does not advance. Each finished object sets it to the same single-object fraction, for example 0.25 of four, instead of a growing total. Progress should climb as each object completes so users can see how far the fetch has got.

In fetchObjects, `progress` is a local that starts at 0 and is incremented once after a successful fetchObject. The call to setProgress therefore always gets 1 / totalObjects. The existing comment admits this: the fraction stays at 1/total and is not a running count. Each call handles one object, so the local cannot hold the count across objects. The only state that carries over between calls is the indicator itself. My fix reads progressIndicator.getFraction() and adds this object's share to it, so successive calls build up the total.

I could instead pass a running count or index in from the caller. That would change the method signature and every caller, while the indicator already holds the value I need. One edge case: if the indicator's fraction is not reset between types or partitions, the sum could overshoot 1. The calling code and setProgress still need a look on that point. The misleading comment has to be rewritten too. A test should run four objects and check that the fraction ends at 1.0 and rises by 0.25 each step. It should also check that a failed fetch, which skips the increment, leaves the fraction unchanged.